The job tests each carry their own copies of the same helpers. Each one tracks the DrawerActivity instances it opens and closes them in tearDown. Each toggles the network through the ConnectivityManager shadow, and each has its own text, find and textIs view-search functions. ChatJobsTest duplicates what HomeJobsTest and DrillDownJobsTest also do. The copies drift apart. Worse, nothing stops two main screens from being alive at once, even though the home pages are process-wide. I want the chat tests to use one shared way to start, open and close the app, go offline, read the current fragment and find text on screen.

Today ChatJobsTest keeps a list of ActivityController<DrawerActivity> in the field `drawers`. Its private start() appends AppRunner.start() to that list, and tearDown pauses, stops and destroys every controller that is not yet destroyed. The notification test goes further. It reaches into `drawers.get(0)` to pause the first screen, then builds a second DrawerActivity by hand from the runSplash intent and adds it to the list. Going offline means fetching ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). The file also carries its own text(View, int), a textIs predicate and a recursive find over ViewGroups. Everywhere it spells out activity.getSupportFragmentManager().findFragmentById(R.id.container).

The real problem is that main-screen lifecycle tracking lives in each test class. The home pages are process-wide, so only one DrawerActivity may be live at a time, and a per-class list cannot enforce that across the suite. AppRunner is gaining a static OPENED list. Its start() calls closeAll() before running SplashScreen, and open(Intent) builds the activity, registers it and waits for it to load. Once that exists, ChatJobsTest should hand everything to it and stop keeping its own bookkeeping.

So tearDown becomes AppRunner.closeAll(), and the private start() and the `drawers` field go away. Tests call AppRunner.start().get(). In the notification test I keep the first controller in a local, `first`, so I can pause it without indexing into a list. The second screen comes from AppRunner.open(AppRunner.runSplash(open)), which means it is tracked and closed like any other. I prefer this to keeping a local list alongside OPENED. Two registries would disagree about what is open, and the manual Robolectric.buildActivity path would skip the load wait that open() provides.

For the helpers, I switch to static imports of AppRunner.current, find, setOnline and text. current(activity) replaces the long fragment-manager chain in openMatchChat, room() and the group-chat test. setOnline(false) replaces the ConnectivityManager shadow call inside the beforeTap runnable. With that, the ConnectivityManager import and the Predicate import can go. find now takes the string directly, so textIs disappears and call sites like find(decor, "Show") read more plainly. I need to check that AppRunner's find keeps the same matching rule as the old one: a shown TextView whose text equals the argument exactly. The snackbar assertions depend on visibility. assertNull on "New Message in 'General chat'" would pass wrongly if the shared matcher ignored isShown, and the positive waits could match a hidden view.

One edge case is ordering. AppRunner.start() now closes any earlier screen first. That is fine within a single test, because each chat test calls start() once, and the notification test's second screen goes through open(), not start(), so `first` stays registered and is cleaned up by closeAll. Another is the offline step. setOnline probably also touches shared state beyond the ConnectivityManager shadow, so I should confirm that the other test classes reset it in setUp and that nothing leaks between tests. The old code did no reset here either.

The tests should still pin down the same behaviour as before. The live score appears above the match room when online and is hidden offline while the room remains. The forum lists groups and the add button adds one. Group chat shows own and others' messages. A push raises a snackbar whose "Show" action opens the right room. No snackbar appears while another room is open. With no screen resumed, a notification opens Fragment_Match_Chat through SplashScreen with the expected score line. After the refactor, these should pass unchanged and leave no live DrawerActivity behind for the next class.